The screenshot service binding misbehaves once the service drops its connection. If the remote process dies, the app never releases its binding: it keeps reconnecting and holds resources it should give up. A screenshot requested while the service was unbound can also be lost when a second request arrives first. And a deferred screenshot runs again on every later reconnect. The binding should be released whenever the app holds one, whether or not the service is currently connected. Every screenshot deferred while unbound should run exactly once when the service connects.

Right now `unbindService2` only unbinds when `service` is non-null. But `onServiceDisconnected` sets `service` to null and also cancels `unbindRunnable`. So after a disconnect the binding made by `bindService` is never released. The system keeps it and may restart and reconnect the service behind our back. The same guard also skips unbinding when `bindService` succeeded but `onServiceConnected` has not fired yet. The real question is not "is there a live service object" but "did `bindService` succeed and not yet get undone".

So I'll track that directly with a `bound` flag. It is set only when `bindService` returns true, so a failed bind or one that throws leaves it false. `unbindService2` checks `bound` and clears it along with `service`, so repeated runs still unbind at most once per binding. With that in place, `onServiceDisconnected` should no longer cancel `unbindRunnable`. The delayed unbind has to run after a disconnect, because that is exactly when the stale binding would otherwise leak. `onServiceDisconnected` keeps nulling `service` so the next `ensureBound()` or `screenshot()` rebinds.

The deferred-screenshot hook has two problems. `setScreenshotBindListener` replaces the stored lambda, so a second request before connection drops the first. And `onServiceConnected` invokes it without clearing it, so it runs again on every reconnect. I'll chain each new listener after the previous one. In `onServiceConnected` I'll swap the hook for an empty lambda before invoking the old one, so a listener registered during the callback is kept for next time rather than wiped.

Tests should pin down four things. A disconnect followed by the delayed unbind calls `unbindService` exactly once. A failed bind never unbinds. Two listeners registered before connection both fire once, in order. A reconnect fires nothing.